The split-payment dialog (DrasaRexFragment) decides its behaviour by comparing the selected pay mode's type with bare numbers, mostly 2 and 4. Nothing in the code says what those numbers mean. The nearby comments even call them "card types", so readers cannot tell which pay modes get the keypad, the discount query or the confirm button. The same numbers are repeated across the fragment and its helper classes, and they can drift apart. The fragment should refer to pay modes by meaningful names that match the rest of the cashier code, and its behaviour must not change.

DrasaRexFragment branches on `drasaRexViewModel.selectedPayMode.value?.type` in several places. In `startPay`, the card code from `talreNexPayViewModel` is passed to `getDiscountDetailDrasaRex` only when the type is 4. After a discount is computed, types 2 and 4 set `cashEnabled` to false. In the pay-mode selection callbacks and in `initPayTypeData`, types other than 2 and 4 return early from `selectPayMode`. `initPayTypeData` also pre-selects only when the adapter item's type is 4. In the `btnOk` handler, types other than 2 and 4 submit the typed amount straight away, and 2 and 4 go through the checks. All of these use raw integers.

These numbers are a real problem because they appear in many places. The same 2 and 4 checks are repeated in `DiscountFlowCollector`, `PayTypeSelectAction` and `PayModeObserver`, and other pay-mode code uses 100, -1, 10, 17, 19, 20 and a parent type of 101. There is one shared set of pay-type constants, `PayType`, in the data package, and the helper classes are moving to it. I want the fragment to use the same names: `PayType.CASH` for 2 and `PayType.OIL_CARD` for 4. This also shows the comments' "card types 2 and 4" wording is misleading for type 2. I leave those comments alone in this pass, and they probably deserve a later fix.

I could add private constants inside the fragment or a small helper such as `isCashOrOilCard()` on the view model. Private constants would make a second copy of the same meaning, and that copy could drift from the other classes. A helper would be cleaner for the repeated pair check, but it changes structure as well as naming, and the other classes use direct comparisons. So I keep the existing shape of each condition, including the empty-then-else blocks, and only swap the literals for named constants. This keeps the change mechanical and easy to review.

The one real risk is the values. `type` is a nullable integer, so `PayType.CASH` and `PayType.OIL_CARD` must be integer constants equal to 2 and 4, or the comparisons will either fail to compile or quietly change behaviour. I need to check that in `PayType` before relying on it. A null `selectedPayMode.value` or a null adapter item still compares unequal, so the null paths still count as "not 2 or 4", as they do now. The value passed to the discount call is still built with `type.toString()` on the raw type, so that string stays the same.

Besides the fragment, the same substitution is needed in the classes that share these checks, so none of them keeps a stray 2 or 4 that means the same thing. The pay-mode filter and the error callback also compare types and response codes. Those should use named constants as well, so that the whole cashier flow reads one way. Each file needs the import for `PayType`.

A test should pin down that `PayType.CASH` is 2 and `PayType.OIL_CARD` is 4, so the renaming cannot change which modes take which branch. Beyond that, the behaviour checks should confirm three things: selecting the type-4 mode passes the card code into the discount query, types 2 and 4 disable the cash keypad after a discount and go through the `btnOk` checks, and any other type submits the amount directly. With those tests passing, the change is purely a renaming.